Database dialogs that rename a table or view, or show a routine's signature, have no dialect-level way to produce that SQL. The dialect interface has column renames, but nothing to build the statement that renames a table or a view. There is also no common way to write a routine's parameter list and result type, either as a definition or in the short form views display. Every dialect needs a sensible default. MySQL must rename views the way it renames tables, because its ALTER VIEW does not rename.

The generic dialect already answers supportsRenameColumn with true and builds column renames. The dialect interface is gaining abstract methods for renaming a table, renaming a view, and defining a routine prototype, so GenericDialect has to implement them or every dialect built on it breaks. I also plan to report supportsRenameTable as true, like columns. I still need to check that this method is declared on the interface or a parent, because I'm marking it @Override.

For the table rename I reuse alterTable(builder, table, null) and then write RENAME TO with the new name as a bare identifier. That keeps qualification and quoting consistent with the other ALTER TABLE output. A view cannot go through alterTable, so it gets its own ALTER VIEW, a qualified ref, and then RENAME TO. MySQL overrides the view case with RENAME TABLE ... TO, since it renames a view the same way it renames a table.

The prototype writes the parameters in parentheses, separated by a comma and a space. Each one is the name as an identifier, then its type; a null name becomes an empty string through StringUtil.notNullize. After the closing parenthesis, each return parameter is written. With definition true it is preceded by RETURNS; otherwise it follows a colon, the short view form. A routine with no parameters still gets empty parentheses, and one with no results gets no suffix. Adding several RETURNS clauses when there are multiple results is awkward, but that case is probably rare. This needs an import of DatabaseParameterInfo. Tests should check the exact text for zero, one and several parameters in both modes, and the MySQL versus generic view rename.